The background task class holds its own copies of device socket logic. It probes reachability, lists files, sends raw text commands, connects the frame socket and sends frames with retry. Some of this code takes its host and port from an argument of an unclear type. Some of it reaches into TcpClient state that the class declares private. All device talk should go through the device-side classes instead, so that one place decides host, port, timeouts and retry rules. The visible behaviour must stay as it is today: the same protocol replies, the same log tags and the same success rules.

Today ClientTask does a lot of raw networking on its own. testConnection casts its two arguments to host and port, opens a socket through DeviceNetwork.createSocket with a 5000 ms timeout, closes it at once, and maps any exception to false. fetchFileList reads host and port from fields a and b of an object of the unclear type b1_2. It writes "LIST____" with no terminator and reads lines. COUNT: is only logged, FILE: adds a name, END stops the loop, and ERROR: throws. sendRawCommand also takes its address from a b1_2. connectTcp and sendFrame work directly on TcpClient's connected, reconnecting, reconnectGaveUp, disconnected, socket and outputStream, even though TcpClient declares those private. The protocol and retry rules therefore live in a task dispatcher, away from the classes that own the sockets.

The plan is to make each of these task branches a one-line delegation. Reachability goes to DeviceNetwork.testConnection(host, port). The listing and raw-command work goes to the DeviceTransport the caller passes in, through listFiles() and sendRawCommand(command). The frame path goes to TcpClient itself, through connect() and sendFrame(data). I could instead just widen TcpClient's visibility and leave the loops in ClientTask. That keeps the retry policy split across two files, though. Once DeviceTransport exists as the single path to the projector, its own sendCommand can reuse sendRawCommand, and the USB branch already sits there. DeviceTransport's sendRawCommand connects to controlPort rather than a port taken from a separate server object, so callers no longer need to build that pair.

The moved bodies have to keep their semantics exactly. sendRawCommand uses a 5000 ms connect timeout and a 5000 ms read timeout. It succeeds only if the first reply line starts with "OK", returns false when readLine gives null, lets I/O exceptions propagate, and always closes the socket. connect() keeps two guards: it returns early when already connected or reconnecting, and when reconnectGaveUp is set. It sets reconnecting before opening the socket and clears it in finally. It invokes Connecting, then Connected or ConnectionFailed, and on failure leaves reconnectGaveUp alone. sendFrame drops the frame when disconnected is set. It reconnects with maxRetries when not connected, logs writes slower than 200 ms but still counts them as success, and makes exactly one reconnect-and-resend after an IOException. It also still reports success when outputStream is null. The new code calls DeviceNetwork.connectSocket, so I need to confirm that connectSocket exists with the same timeout meaning createSocket had.

One edge case deserves a look. The old testConnection did its argument casts inside the try, so a bad cast also gave false. With delegation the casts happen in ClientTask before the call, so a wrong argument type would throw instead. I should check how callers build this task before relying on that.

Other places have to move too. TcpClient's fields become public so that DeviceTransport and other callers can inspect state, and its listener type changes to ConnectionState, using Connecting.INSTANCE and the other object states. Every site that builds a ClientTask for file listing or raw commands must now pass a DeviceTransport where it passed a b1_2, in the same argument slot: task_arg2 for listing and task_arg1 for raw commands. The b1_2 import goes away. I still need to check whether Socket, BufferedReader, InputStreamReader, SystemClock and IOException are used elsewhere in ClientTask before I drop their imports.

Tests should fix these behaviours against a fake server. For listing: FILE: lines are collected, END ends the list, end of stream returns what was read, unknown prefixes are ignored, and ERROR: throws. For raw commands: an "OK" reply is true, another reply is false, and a closed stream is false. For frames: a frame is dropped while disconnected, and a failed write leads to a single resend after reconnect. For connect: a second call during a connect returns without opening a new socket.